When a user downloads a cloud event clip from the playback screen, the clip is saved as a file private to the app. It does not appear in the phone's media store, so the user's gallery apps never see it. Downloaded clips should land in the phone's media store as MP4 videos. The "Watch it now" prompt shown after a successful download should then open the app's gallery browser and play that saved clip from the store.

Today, in CommonPlayBackActivity, the callback from CloudPlayHelper.downLoadVideo2 builds a RecordBean and sets its recordPath directly to savedPath. That is the downloaded file wherever the helper put it. The bean then goes to recordDownLoadLiveData with progress 100, or with DOWNLOAD_ERROR_CODE when savedPath is empty. Nothing registers the file with the media store, which is why the clip never surfaces in the gallery. The project already has GalleryStorageManager. Its saveVideoMp4File takes a context, a File, a third argument and a callback, and probably returns a content Uri. I'd rather reuse it than write a second insertion path here.

When savedPath is non-empty, I hand the file to saveVideoMp4File with BaseApplication.mAppContext and a null third argument. I store the returned uri on bean.uri, and the callback fills in bean.recordPath. After that I delete the temporary download with FileUtil.deleteFile so the clip isn't stored twice. I still need to check whether saveVideoMp4File runs the callback synchronously, so recordPath is set before the bean is posted.

An empty savedPath skips all of this and keeps the error code. The progress logic stays untouched.

Whatever consumes the bean, such as the success dialog and the gallery browser, must now handle the uri. The test should query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a non-empty saved clip. It should then confirm that tapping OK opens GalleryBrowserActivity2 and that its VideoView plays that exact content URI.